Each server integration test class repeats the same code to shut down the embedded server and its own do-nothing log client. Copies are starting to differ slightly. The shutdown and logging behaviour should be identical across suites and easy to maintain in one place.

In `stop()`, this test fetches `Server.getInstance()`. If it is non-null and its status is not 3, it sets status 2 and joins `main` for up to 30000 ms. The project-property setup borrows `TasksClient.LC` as the log client for `SqlServer.connect` and `ProjectsSql.insertOrUpdateProjectProperty`. `ServerTest`, `CommandsHttpTest` and `WebCommandsTest` carry the same shutdown block and their own copies of a silent `LogClient` and an `ApSyncServerCommunicatorConfig` factory. The database drop code differs between them. I am moving all of this into `ServerTestSupport` next to the existing `startServer` and `dropDatabase` helpers, and replacing the local copies with calls. That is better than keeping each copy and aligning them by hand.

The shared `stopServer` must keep both guards: a null instance, and status already 3. It must also keep the bounded 30000 ms join, so a hung server cannot block teardown. Ordering stays the same here. The server stops before `restoreLicenceDraw`, `mail.stop()` and `dropDatabase`, so no open connection holds up the drop. I still need to check whether `TasksClient.LC` has other callers before removing it. The test for this is simply that every suite still starts, runs and tears down cleanly.